On the fast shopping order detail screen, every successful basket update makes the presenter call a view method named `showEmptyState`. What that call really does is re-render the last product list, and the empty state appears only when no list has arrived. The name misleads readers and callers, so the method should be renamed to say what it does.

In the presenter, `BasketItemSubscriber.onNext` calls `view.showEmptyState()` after `super.onNext` on every successful basket update, single or bulk. `addProductToBasket` passes that subscriber to `addProductWithSubscriber`, and its comment repeats the same name. The fragment's implementation just calls `showProducts(products)` with the list it holds last. It reaches the empty state only when no list has been received. So a caller reading the presenter would think a successful add clears the screen, when in fact it refreshes it. The behaviour is right; only the name is wrong.

I'm renaming the method on `IFastShoppingOrderDetailView` to `refreshProducts`, and updating the fragment override, the presenter call and the presenter comment to match. I'm not splitting it into two methods, because the fragment already covers both cases through `showProducts`. I'll search for any other implementers or callers of the old name. A test should check that a successful basket update calls `refreshProducts` on the view.